Two constructors of ComposeRecomposeLambda only accept a callback typed as Modifier. The callbacks that recomposition kinds actually need to pass are often not Modifiers, so those call sites cannot compile or need bogus casts. Both constructors should accept any callback object.

Both six-argument constructors type their `callback` parameter as Modifier. The first takes (Object, int, Modifier callback, Modifier modifier, int, int). The second, which puts its first object into the `modifier` field for kinds 9 and 16, takes (Object, int, Object, Modifier callback, int, int). Nothing in either body seems to need Modifier behaviour from the callback; it is just held for the lambda to call later. So the narrow type only blocks callers that hand in a plain function object. I will widen the parameter to Object in both and leave the field assignments alone, rather than add more overloads that would pile onto an already crowded constructor set.

The signatures stay distinct after widening, so they still compile. The catch is overload resolution. The widened first constructor, (Object, int, Object, Modifier, int, int), is exactly the old shape of the second one. The second becomes (Object, int, Object, Object, int, int). Any existing call that passes a Modifier in the fourth position now binds to the more specific first constructor, and it stores its values into different fields. I need to check every call site, especially kinds 9 and 16, and cast or reorder where the second constructor is intended. A test should build each kind through its intended constructor and confirm which field holds the callback and the modifier.